The issue body builder, along with several neighbouring classes, still goes through the desugaring compatibility library. Static helpers stand in for forEach and stream on collections, and the library's own Optional type is used instead of java.util.Optional. That layer makes the code harder to read and harder to maintain, and it ties these classes to a dependency the app should no longer need. The goal is for these classes to rely only on the standard Java collection, Optional, stream and time APIs directly. The generated plain-text and markdown issue bodies must stay exactly as they are today.

Right now this class imports j$.lang.Iterable$_EL, j$.util.Collection$_EL and j$.util.Optional. Every loop over attachment entries goes through a static wrapper call, for example Iterable$_EL.forEach(primary.entries, new ConsumerSwitch(sb, 13)). The label check is written as Collection$_EL.stream(report.labelList).anyMatch(new SwitchablePredicate(17)). The network SIM operator listing is wrapped the same way, with AttachmentAppender at index 11 for plain text and 10 for markdown. These wrappers only route to the standard default methods on Iterable and Collection. The j$ Optional import is a separate type that mirrors java.util.Optional.

These wrappers exist because of the compatibility library. They exist so that forEach and stream could run on platforms whose collections lacked those default methods. The intent here is to call the standard APIs directly. So I rewrite each call as a plain instance call: primary.entries.forEach(...), attachment.entries.forEach(...), report.labelList.stream().anyMatch(...) and this.attachmentProvider.getNetworkSimOperators().forEach(...). I also switch the Optional import to java.util.Optional. I have no reason to replace the consumer and predicate objects or to restructure the loops. Every ConsumerSwitch and SwitchablePredicate keeps its current index (13 to 15 and 17 to 19, 17 and 15), and the appender keeps 11 and 10. That leaves the output text unchanged. Turning these into lambdas or for-each loops would be a larger rewrite with more chance of changing behaviour, and it doesn't serve the goal.

One catch is that those helper objects are typed against the functional interfaces. If ConsumerSwitch, SwitchablePredicate and AttachmentAppender implement j$.util.function.Consumer or Predicate instead of the java.util.function ones, the direct calls won't compile. Those classes need a look, and probably need to move to the standard interfaces at the same time. The same goes for the element types that getNetworkSimOperators returns, and for whatever code builds or consumes the Optional values in this class. Any caller that passes a j$ Optional in would have to change too.

Null handling has to stay as it is. The existing guards that swap a null primaryAttachment or secondaryAttachment for AttachmentMessage.defaultInstance run before each forEach. Keeping them means the direct instance call never has a null receiver. The static wrapper would also have failed on a null collection, so this is not a new risk. For the label list, anyMatch on an empty list is false either way, so the numbered section stays out of the body as before.

The same migration has to happen elsewhere. UserInputLoadHandler has the matching forEach and stream calls over attachment entries and reproSteps. DeeplinkHandlerService uses Collection$_EL, Iterable$_EL, j$ Instant, Objects, Optional and Collectors. BugHandlingTask uses j$.nio.file Files, Path and StandardCopyOption, along with stream and map over ccList. All of these move to their java.* counterparts. The build configuration that enables core library desugaring probably needs a review once no j$ references remain. The minimum SDK also has to support java.nio.file and java.time directly, and that should be confirmed before the dependency is dropped.

Tests should pin down that the plain-text and markdown bodies are unchanged for a report with primary and secondary attachments, for one with null attachments, and for one whose labels do or don't satisfy the predicate. That includes the 1-based numbering such as "1. a\n2. b\n". They should also check that the SIM operator entries still appear before the "---" rule in markdown. A compile check that no j$ imports remain in the touched classes is worth adding as well.